In `GalaxyUtil`, `buildDeviceInfo` labels the value it encrypts into the "sk" field as a user id, both in the parameter name and in the comments. What gets passed there is a session id. The misleading name and comments make it easy for callers and reviewers to pass the wrong identifier or misread the payload. The code should describe "sk" as the encrypted session id, with no change in behaviour.

Right now `buildDeviceInfo(Context context, String userId)` passes `userId` through `encrypt` into `smid` and stores it under "sk". The comment beside that field describes it as the encrypted user id. The comment above the `encrypt` call says a null `userId` produces a null "sk" value, because `encrypt` returns null or empty input unchanged. The value actually flowing in is a session identifier, so the name and both comments misdescribe the payload.

I'll rename the parameter to `sessionId` and update both comments to match, including the Chinese one, which becomes 会话id. I'm renaming rather than adding a second parameter or a wrapper, because the encryption, the "sk" key and the null/empty pass-through all stay exactly as they are. The signature keeps the same types and the method is package-private static, so callers compile unchanged. I should still check the call sites probably pass a session id, and fix any local variable names there that say user id. Because nothing changes at runtime, the useful tests are existing ones, if any: an encrypted input should land in "sk", and a null input should yield a null "sk".